The customer recorder screen has a trading-area field, but its value is never sent. It is lost both when a new customer is entered and when an existing one is edited. Separately, when the saved room count is "5", the screen shows "6居" instead of "5居以上". Agents need to see and keep the data they actually entered.

Two request builders in RecorderActivity fill a map and turn it into JSON with HttpParamUtil.parseRequestBean. One builds the edit request ("修改的参数") and one builds the new-customer upload ("录入客源上传的数据"). Both put spareName, spareIphone, remark and handing_house, but neither reads etRecorderTradingArea. Whatever the agent types in that field never leaves the device. I will add a "tradingArea" entry to both maps, read the same way as the other fields, with getText().toString().trim(), just before handing_house. It has to go in both builders, or only one of the two flows would keep the value. The key name should match what the backend expects; the "tradingArea" spelling probably needs checking against the API.

The room-label switch maps each code to a label, and code "5" currently shows "6居". The code looks like the top bucket after "4" → "5居", so "5居以上" is the right label. The empty case keeps setting the "请选择" hint.

A test should submit both the edit form and the new-customer form with a trading area filled in. It should check that the request body carries the trimmed value. It should also load a customer with room "5" and check that "5居以上" is displayed.